Exercise records don't belong to any account. When one person signs out on a phone and another signs in, the second person sees the first person's history list and workout tags. Each saved workout should stay with the phone number that was signed in when it was recorded. History and the tag choices should show only that account's own records.

Today an ExerciseStatistic has no owner. The history and tag queries have no owner phone to filter on, so the account holder's own records in the local database are visible whichever account is signed in. The fix is to store the signed-in phone on each record as masterUserPhone and filter the list and tag queries by it. To prove this, the tests need to produce a real recording end to end rather than only seed rows through the DAOs. That means connecting a simulated band, starting and stopping an exercise with a tag, and switching accounts. Connecting a band the way the band picker does takes a scan, a stop and a select on BandRepository, and that sequence probably belongs in the shared test host helpers next to navHost and screen, not inside one test class. The same goes for askCode and typeCode, which need to leave LoginTest so the history test can sign in again.

The helper adds the band through WearManager and launches the scan on MainScope, since scanStart returns LiveData and I take its first entry whose mac matches the address. It then waits through AppHost.idle until isBandConnected becomes true. The test should show that account A sees its own "夜跑" record and tag, that account B sees neither, and that A still sees both after signing back in. Existing seeded records in HistoryTest need an owner phone too.